The code compares Build.VERSION.SDK_INT against bare API numbers, such as 29 for the default-dialer request and 26 for notification channels. The startup tab is also picked by a bare index, 0. These magic numbers hide their intent and break silently if the tab order changes. Replace them with named values while keeping current behaviour exactly.

In requestDefaultDialer the check is SDK_INT < 29. Below that level the method fires TelecomManager.ACTION_CHANGE_DEFAULT_DIALER with request code 901. The notification code in NotificationReceiver and CallNotifier gates channel creation on SDK_INT >= 26. Android names these levels: 29 is Build.VERSION_CODES.Q and 26 is Build.VERSION_CODES.O. Using the constants keeps every comparison identical (same operator, same value) and says which release each branch targets. I leave the comparison operators alone, because flipping < or >= would move a boundary device onto the other path.

The tab setup calls tabHost.setCurrentTab(0). The code reads better if the default tab is named, so I switch to TabId.DIAL.getIndex(). The risk is that this index is tied to the order of the addTab calls, which register "home", "linkboard" and "contact" in that order, among possibly others. I still need to check that DIAL's index matches the position of the tab the app opens on today, so startup is unchanged. Other setCurrentTab calls or tab-index comparisons elsewhere probably deserve the same treatment. A test should confirm the activity opens on the same tab as before, and that default-dialer and channel behaviour is unchanged at API 26 and 29.